The candy purchase screen crashes when the server returns a non-empty list of candy options with fewer than three entries, because the third option is always pre-selected. It should open normally and pre-select a valid option, the last one in such a short list.

Right now, once the empty-list guard passes, the code sets the coin count from getBase_info() and then reads getRight_list().get(2) to fill candyId and candyPrice and mark that item checked. A list of one or two items gets past the emptiness check and then throws an index-out-of-bounds exception. That check only covers size zero, so any short list still crashes. I want to keep index 2 as the default when it exists and otherwise fall back to the last element. Taking the smaller of 2 and size minus one does this in one step, and it stays at 0 or above because the list is known to be non-empty at that point.

I'm leaving the labelling loop alone. It depends only on position, and the null-unchecked base info is a separate concern. Tests should check that lists of sizes 1, 2 and 3 or more check items 0, 1 and 2 respectively, and that candyId and candyPrice match the checked item.